Every fragment built on BaseResponseFragment overrides a numbered content-view hook: this one uses onCreateView84, and others use onCreateView35, onCreateView47 and so on. Utility also has several differently named helpers that fill in a message's sender. That makes the code hard to follow and to maintain. One consistent name per concept is wanted across the fragments.

PublishPhotoFragment inflates publish_photo in onCreateView84. Sibling fragments inflate their layouts in onCreateView35, onCreateView47, onCreateView25 and others. Each of these is just the content-view hook of BaseResponseFragment with an unclear numeric suffix. Message setup is split in the same way: this fragment calls Utility.initMessage, while PublishVcLibMessageFragment calls Utility.prepareMessage for what looks like the same job. I'm renaming the hook to onCreateContentView everywhere and using Utility.fillMessageSender for sender setup. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion. The neighbouring helper names follow the same pattern. setMessageGroupInfo stays here, but in PublishVcLibMessageFragment attachGroupInfo becomes fillMessageMember. The cache readers readCache, loadCachedObject and loadCache become loadCacheJson.

The base class's declaration and Utility both have to change along with every caller. Any subclass I miss will either fail to compile or, if the old hook remains declared, will quietly stop being called. After the rename I should search for any leftover onCreateView followed by digits. sendPhotoMessage keeps the same sequence of calls, so the logic does not change. A build plus a smoke test that opens the photo publish screen and sends a photo message should be enough to confirm the layout still inflates and sender fields are still filled.